When an enterprise tab is shared as an image, its screenshot should look like the screen: any transparent areas should come out white, not dark, after the image is saved as a JPG. If the view has not been laid out yet, the capture should yield nothing instead of a broken image. All enterprise tabs should behave the same way.

In `EnterpriseGroupFragment`, the share-bitmap method returns null early in one case. Otherwise it finds `ll_share_all` through `ViewFinder` and renders it with `BitmapUtils.createFromView`. The Finance and Honor fragments use the same call for their views. I don't want to assume what `createFromView` does with transparency or with unmeasured views, so each tab might currently produce a different result. Rather than patch every caller, I'm adding one small capture routine in the image compress package. It returns null when the view is null or has a width or height of zero or less. Otherwise it fills an ARGB_8888 bitmap with white and then draws the view on top, so a JPG export can't turn transparent pixels dark.

This fragment then only needs its import and return statement changed. The Finance and Honor fragments, and the new Issure tab's `getShareBitmap`, switch to the same routine. Whether `BitmapUtils.createFromView` still has other callers, and can be removed, still needs a look. A test should pin down three things: a zero-sized view gives null, a null view gives null, and a view with a transparent background produces white pixels at the same width and height as the view.